Two problems on the subscription price screen. After confirming a base plan change, the selection and confirm step stay open instead of going back to the normal view. For a subscription with no expiration date, opening the confirm step should show the existing error text, but it fails.

In SubscriptionPrice, the confirm action calls onUpdateSubscriptionBasePlan when there is an activeSelectedBasePlan and a new billing start date. Only the branch without a date calls onResetState. So after a successful update, the chosen plan and confirm step stay on screen. I'll call onResetState right after onUpdateSubscriptionBasePlan, so both outcomes leave the screen in the same clean state. Resetting after the update call, not before, keeps the selected plan available while the update is triggered.

In getNewBillingStartDateAsString, the first statement calls toDateTime directly on GetExpires(), which can be null. The comment and the early return just below it expect null to mean "no start date, show the error text." Because that first call runs before the guard, a subscription without an expiration probably fails there and never reaches the early return. The statement's result is unused, so removing it would also work. I'll make it a null-safe call as the smallest change. A test should check that a subscription with null expiry returns null, and that confirming a plan change resets the state.